The "My schedule" screen (issue 13) has no working dependency injection. When the schedule fragment opens, nothing sets its view model factory, so it cannot build its view model or show the user's sessions and meetings. Every fragment-level injector already gets wired through the fragment component.

Right now FragmentComponentImpl implements a long list of per-feature injector interfaces, ending with ProductFragmentInjector. Each one gets an override that copies a factory from AppComponent onto the fragment. The schedule fragment declares a lateinit viewModelFactory, and its base class casts the fragment component to ScheduleComponent to inject it. Because FragmentComponentImpl does not implement that interface, the cast fails, or at best the factory is never set, and createViewModel crashes on the uninitialised property.

I'll follow the existing pattern rather than build a separate injection path. That means adding ScheduleComponent to the class's supertypes and overriding inject(ScheduleFragment) to assign app.scheduleViewModelFactory, which AppComponent now exposes. Unlike the others, this interface's method is just called inject, so I need to make sure it doesn't clash with another inject overload on the class. A test should confirm that injecting a ScheduleFragment through this component leaves viewModelFactory set to AppComponent's schedule factory.